Many Robolectric tests boot the app through a test application class that lives in the workers test package, even though the tests have nothing to do with sync. Every test that needs a started app should share one app-level test application instead, so the setup no longer looks sync-specific.

Today DefaultMailActionsTest, like many tests in unrelated packages, names SyncTestApplication from com.jalvolor.repositories.workers in its @Config and imports it from there. These tests only need a started JalvolorApp under Robolectric. They use StandInSessionRule, some also use ApplicationProvider, and nothing in them is about sync. The cause is probably that the application class was first written for ColdSyncChainTest and then copied into everything else. I want one neutral StartedJalvolorApp in com.jalvolor that every test points at.

The clean fix is to switch every @Config(application = …) to StartedJalvolorApp and to swap the imports. It is not enough to add a type alias or leave the old name in place. ColdSyncChainTest also types its lateinit app field as that class, so the field must change too. I still need to check that the new class keeps whatever WorkManager or session setup those tests rely on. I also need to check whether the old class can go away once nothing refers to it. The existing tests should pass unchanged, and that shows the app boots the same way it did before.